The picker view shows nothing usable and its reset button does nothing. Its column lists never receive their data and never respond to taps, so people cannot pick a province, city and district and confirm the choice. The picker should show each level's options and report the picked indices on confirm.

In the init block of SWPickerView, the inflated layout is added and only confirmButton is looked up. resetButton and the three column fields stay null. Every later call through them is safe-called: setChangeAlphaWhenPress on the reset button and, probably, the adapter and layout setup of the columns. So those calls silently do nothing. The reset button gets no listener, and the RecyclerViews for the three levels probably never get an adapter. setPicker then has nowhere to put its data, and the select listener reports nothing useful.

The smallest fix is to look up btn_reset, recycler_view_1st_row, recycler_view_2nd_row and recycler_view_3rd_row from the same root. This has to happen right after confirmButton and before the existing listener setup that depends on them. I'm not switching to view binding, because that would be a larger change. It still needs a check that those ids exist in lib_base_view_picker. A test should pin the wanted behaviour: feed the view nested options, tap one entry per level by its text, press confirm, and assert that the listener receives the matching indices, such as 1, 1, 0.